The move-on task todo screen still calls the old warehouse configuration accessors for the move-on target mode. The configuration interface has been reworked across the app, so this screen has to use the current accessors. The operator's chosen mode must still be saved and come back the next time the screen opens.

Today the screen reads pendingMode from warehouseConfig.getMoveOnTargetMode() in the setup step that also sets defectiveEnabled from the storage policy. It writes the mode back with setMoveOnTargetMode in two places. The first is the branch that runs only when moveOnMode differs from pendingMode. The second is onModeConfirm, which also dismisses the dialog and clears detailsByKey and sourceLocator. The configuration accessors have been renamed project-wide, and many other screens are moving to the new names. CreateMoveTaskOnActivity now reads its moveOnTargetMode through getTotalCount(), so I use that same getter here, which keeps both move-on screens reading the same stored value. Both writes go through setCountMode(). I leave the surrounding flow alone: the differs-check, refreshModeText, and the resets in onModeConfirm.

The getter and setter names do not obviously pair up, so I still need to check that setCountMode and getTotalCount use the same stored setting. A test should confirm a mode, leave the screen, reopen it, and expect pendingMode to equal the confirmed mode.